Several local variables in SFileUtil have names that say nothing about what they hold. In the cache-path helper, a capitalised `CachePath` is assigned and then returned at once. In the recursive directory delete, a `flag` records whether deletion worked. In the video-extension check, a `resultData` array holds video extensions. The behaviour is fine, but readers have to work out each variable's meaning. The names should describe what they hold, with behaviour left exactly as it is.

The cache-path helper reads `context.getCacheDir().getPath()` into `CachePath` and then returns that local. The local adds nothing, and the capitalised name clashes with Java conventions, so returning the expression directly is cleaner. In `deleteDirectoryAllFile`, `flag` holds the result of the first `folderParent.delete()`. If that fails, it is overwritten by each child's recursive or plain delete, and finally by the second `folderParent.delete()`, which is the value that decides the warning log and the `false` return. Calling it `deleted` makes those checks read naturally. In the video check, `resultData` is just a list of video extensions, so `videoExts` fits, and the `ArraySet` built from it keeps its name `videoExtNames`.

This is a rename only. I'm not changing the loop or the control flow. Per-child results are still overwritten and only the last delete counts. I'm also leaving the case-sensitive extension match alone, so "MP4" is still not recognised, even though both points are worth looking at separately. All of these are locals, so no callers need updating. The neighbouring classes get the same kind of naming cleanup in parallel. Existing tests, if any, should pass unchanged. A quick check that the cache path, the delete outcome for files and nested directories, and the video-extension results all match the current behaviour is enough.